LocateOnMapActivity crashes when it is opened with a center coordinate but no map position. It should open normally in that case. Geocoding of the place should then be skipped, because the caller already supplied a more precise point than the area center.

When the network is up and a place is given, the activity decides whether to geocode. It geocodes if the center latitude and longitude both equal noCoordinate, or if a GeoPoint built from them equals mapPosition.getCenter(). The existing comment admits the problem: if the center is set but mapPosition is null, the second test dereferences null and throws. The intent behind that test is "geocode only when the caller gave no point more precise than the area center." A set center with no area at all is clearly more precise, so geocoding should not run.

The smallest fix is a mapPosition != null guard, short-circuited before the equals call inside the second alternative. The first alternative is left untouched, so a missing center still triggers geocoding even when mapPosition is null. I also reword the comment to say that geocoding is skipped in this case. A test should cover three cases: center set with null mapPosition, where there is no exception and no geocoding; center equal to the area center, where geocoding runs; and no center, where geocoding runs.